The Google bridge's connection-failure wrapper refers to the Torsazo listener type and its callback by unclear names (O00000o0_2.O00000o0_3, O000000o). Readers and API users can't tell what they mean. The wanted outcome is that they read as TorsazoApiClient.OnConnectionFailedListener and onConnectionFailed, with the same behavior.

Today ConnectionFailedListenerWrapper implements Google's GoogleApiClient.OnConnectionFailedListener. It holds a Torsazo listener typed as com.torsazo.android.common.api.O00000o0_2.O00000o0_3. In onConnectionFailed it logs, converts the Google ConnectionResult with ResultConverter.toTorsazoConnectionResult, and passes the converted result to listener.O000000o. The logic is fine; the problem is that nothing in those names says what the type or method is for. I could add readable aliases that extend the old interfaces, but that leaves two names for one concept. So I rename the Torsazo API types outright to TorsazoApiClient.OnConnectionFailedListener and onConnectionFailed.

A rename in the shared API breaks every caller at once. The other bridge classes have to move in the same change: ResultCallbackWrapper, PendingResultWrapper, ApiResults and WearableResults pick up Result, ResultCallback, PendingResult, Releasable, release and getStatus. Any remaining users of the old names still need a look. The log tag and message and the conversion call stay exactly as they are; the single forwarding call changes only its method name, and the comment wording changes too. A test should fire the Google callback with a fake listener. It should confirm that the listener's onConnectionFailed receives exactly one result, the converted one.